The Vungle banner code in the ValleVo screen, and its error listener, refer to the Vungle SDK through unclear names such as `i_2`, `j_2`, `r_2` and `dg.n_2`. This makes the banner setup hard to read and to check against the SDK's documented API. The banner should use the SDK's own public types and methods by name, and its behaviour should stay exactly as it is.

When the `getVungleBanner()` setting equals 1, the observer builds a config object (`i_2`) and sets its size to `AdConfig.AdSize.BANNER` through `b(...)`. It then asks `j_2.a(placement, config.a())` whether the placement can play, gets a view from `j_2.c(...)` with a `ToastAdErrorListener`, and adds it to `binding.adContainer`. None of these names says what it does. I am mapping them to the SDK's public API: `BannerAdConfig` with `setAdSize`/`getAdSize`, `Banners.canPlayAd`, `Banners.getBanner` and `VungleBanner`. I am not adding wrappers or helper methods around the unclear names, because using the real API names removes the confusion at its source.

This cannot happen in one file alone. `Banners.getBanner` takes a `PlayAdCallback`, so `ToastAdErrorListener` must implement `com.vungle.warren.PlayAdCallback`, and its `onError` must take a `VungleException`. The no-op callbacks keep their signatures. Behaviour stays the same: the settings check, the placement-and-size guard, and the toast showing the error message are unchanged. Other code that uses these unclear SDK names probably needs a look too. A test should confirm that the banner is added only when the setting is 1 and `canPlayAd` returns true, and that an error raises a short toast with the exception's message.